The profile popup fills its games section through GameContextProfileItems.addGameItems. That helper needs to become ProfileGameItemInfoUtils, under the name the rest of the profile code is moving to. The popup should keep showing a user's shark game reports in the games container exactly as it does now.

On show, ProfilePopup clears gamesInfoContainer with removeAllViews, so repeated shows don't stack entries. It then calls GameContextProfileItems.addGameItems with the manager's context, profileModel.getSharkGameReports() and the container. The helper is now ProfileGameItemInfoUtils in the same com.ixdevex.uplive.profile package, probably alongside other profile classes being settled under the names their callers use. So the popup has to point at the new class or it stops compiling.

The fix is a like-for-like swap of the import and the call. The arguments and the clear-before-add order stay as they are. I'm not adding a thin alias class for the old name, because the popup is a direct caller and can simply switch. Whether anything else still references GameContextProfileItems needs a project-wide search. I should also check that the new helper takes the same three arguments and appends rather than replaces. A test should show the popup twice with two reports and confirm the container holds exactly two game entries.